Feed posts that have no video still show an empty video box, both in the feed list and at the top of a post's detail page. Posts without a video should show no video area at all, so text and image posts don't carry a blank gap.

The feed adapter and the detail header both hold an iv_video view. They probably keep it, and the frame around it, visible whether or not the post has a video URL, which leaves the empty box. Hiding only the ImageView is not enough in the list. The container around it, probably also holding the play overlay, must collapse too. So I'll hide or collapse that parent when the video is empty. In the detail head, iv_video itself needs to be GONE.

List rows are recycled, so the binding has to set visibility both ways. Otherwise a row reused for a post with a video stays hidden. Empty and null URLs should both count as "no video."

The tests should pin two things. In the feed list, the parent of iv_video in row 1 (a post without video) should have a height of 0. In the detail header, iv_video should report View.GONE.